Every caller of ObjectCache.getObject has to cast the result back to the class it just passed in, such as AppBean or UserBean. This is noisy and repeated across fragments, adapters and tasks. Lookups should come back already typed from the class given, with behaviour unchanged.

Right now ObjectCache.getObject takes a context and a Class and hands back something callers must cast. In RegisterFragment, for example, both the AppBean and the FastAccountBean lookups carry an explicit cast. The same pattern repeats in BaseFragment, GameInfoCallback, ShowFloatTask, the small-account adapters and many fragments. The class argument already carries the type, so the cast adds nothing. It just repeats the type at each call site and invites a mismatch between the cast and the class passed in. I will make getObject generic over the class parameter so it returns that type, then drop the casts everywhere. The alternative of one typed getter per bean would multiply the API for no gain.

Behaviour must not change. Null still comes back when nothing is cached, so the existing null checks such as app != null in RegisterFragment keep working. Because of erasure the compiler still puts a cast at each call site, so a wrong stored type fails much as it does today. Callers in files I haven't touched yet need the same cleanup, though leftover casts would still compile. A test should check that a saved bean reads back as the same type with its fields intact, and that a missing entry returns null.